In the prize list (my prizes), a user with more prizes than fit on one page never gets the 更多 footer to load the rest. With a page size of 10, a full page of 10 prizes is treated as the end. Even if a further page were fetched, it would ask for the same window again, and its rows would replace the ones already shown. The first full page should keep the footer, and tapping it should append the next page. When a short page arrives, the footer should go away.

Right now the reply handler keeps paging open only when more than pageSize prizes come back. A page request covers pageStart..pageEnd, so a reply probably never exceeds pageSize, and a full page of 10 ends paging. The fix is to call footRefreshComplete when the count equals pageSize. A short reply, such as 7 with pageSize 10, then ends paging as before.

Fixing that condition alone would expose two more faults. First, the request never moves its window, so the footer would fetch the same page again. I plan to advance the window with nextPage() right after the UserPrizeXMPPClient is built. The client already holds its pageStart/pageEnd, so the footer's next request asks for the following window. Second, every non-empty reply wipes discountMapList and the cached rows, so page two would replace page one. The wipe should happen only on a refresh's first page, gated on isRefresh. I plan to move isRefresh out of this activity so the shared list base class owns it alongside nextPage. I still need to check where the base class sets it and resets the page window when a refresh starts. An empty reply still keeps the local data, as it does today.

A test should start with more than a page of prizes at pageSize 10, for example 12. It should check that the list opens with one footer view. After clicking the last adapter row, the count should grow to 12 by appending rather than replacing, and the footer should be gone.